The seek-bar listener that drives the photo adjustment sliders (exposure, contrast, sharpen, highlight, shadow, temperature) is hard to read. In both the landscape and portrait branches, every line repeats the full editor reference, so the field-selection logic is buried in noise and the two branches are hard to compare. I want this handler tidied so the mapping from edit mode to progress field reads at a glance. Slider behaviour, stored values and filter updates must stay exactly as they are for both editor layouts.

Today onProgressChanged checks whether the landscape editor is set. If it is, it looks at landscape.editMode and writes progress into exposureProgress, contrastProgress, sharpenProgress, highlightProgress, shadowProgress or temperatureProgress for modes 1 through 6. Then it calls updateSlider and applyFilters. Otherwise it does the same against portrait, calling setSliderProgress instead of updateSlider. Each branch spells out landscape. or portrait. fourteen times, which makes the branches tedious to scan. It also makes it easy to miss the one real difference, the slider-update method name.

I will bind the chosen editor to a short local of its concrete type at the top of each branch, Activity_Create_Video in one and Activity_Create_Video_Portrait in the other, and use that local throughout. I considered merging the branches through a shared interface or base type on the two activities. That would mean changing both activity classes and reconciling updateSlider with setSliderProgress, which is a wider change than this readability pass calls for. A switch on editMode would also work, but the if/else chain already matches the other edit-mode code, so I am leaving the control flow as it is.

The edge cases stay as they are. An editMode outside 1 to 6 stores nothing but still refreshes the slider and reapplies filters. fromUser is still ignored. If landscape is null, portrait is assumed non-null, and I am not adding a guard here. A test should set each editMode from 1 to 6 on each editor and check that only the matching field takes the progress value. It should check that the right slider method and applyFilters each run once, and that an out-of-range mode leaves all six fields untouched.